The helper that reads a day's tide events from a database row does not always close the row's cursor. When the row is empty, or a stored height fails to parse, the cursor stays open. It should be released on every path so cursors do not leak.

Right now `events` walks the columns starting at `TideDatabase.COLUMN_TM1` and collects (time, height) pairs. It calls `row.close()` only just before its final return. The early `return list` when `row.count == 0` skips that close. So does any exception partway through, most likely `toDouble()` on a malformed height. Each of those paths leaves the cursor open. I could add a second `close()` before the early return, but that still misses the exception path.

Wrapping the body in Kotlin's `use` covers every exit at once. `use` is inline, so the existing `return list` inside the lambda still returns from `events`, and `use` still closes the cursor on the way out. The normal path just yields `list` as the lambda's value, and the explicit close goes away. Callers keep the same signature and results.

A test should check that the cursor is closed in three cases: an empty row, a row whose height column fails to parse (the exception should still propagate), and the ordinary row.